The search summary builder still reaches tag translation, tag-to-criteria-name mapping and JSON decoding through several scattered helpers. The rest of the app is settling on one translation entry point and one shared JSON instance, and saved-search criteria now travel as raw JSON. Left as is, this builder keeps depending on helpers that are being retired, and its parsing can drift from the rest of the app. The builder should use the same shared translation and JSON facilities as its callers. The summary labels and the "null on bad criteria" behaviour must not change, because share text and alert screens depend on them.

Right now the builder translates tags through a String extension, `getTranslationForTag(resourceProvider)`. It applies that to the property type, to each sub-type, and to the fixed keys "yearlyRentPerSqm", "rentPrice" and "buyPrice". Floor type and features first go through `SearchTagMapper.toCriteriaName(...)` and are then translated the same way. `parseCriteria` decodes a `JsonElement` with `JsonProvider.codec()`, logs any `IllegalArgumentException` through `Logger2` and returns null.

The problem is that there are now several ways of doing the same thing. Elsewhere the JSON instance is reached as `jsonCodec()`, `Instance` and `instance`, and here as `codec()`, and all of those are moving to `JsonProvider.json()`. Translation is moving onto `SearchTranslations.getTranslationForTag`. `ShareTextBuilder` now passes a `JsonObject` into `parseCriteria` and reads `propertyType`, `propertySubTypes`, `offerType`, `locations` and `radius` from the result. So this builder is the shared parsing point for share text and alert summaries. If it decodes with a different configuration from everyone else, it will quietly disagree with them.

I'll call `SearchTranslations.getTranslationForTag(tag, resourceProvider)` directly and turn the mapper call into a `toCriteriaName()` extension on the tag. I'm not keeping a local wrapper. A wrapper would just keep a second entry point alive, and that is the kind of duplication this work removes. I still need to confirm that an overload exists with the tag first and the resource provider second. `ShareTextBuilder` calls it with a context first, so the two shapes have to be reconciled. I also need to check that the import of `toCriteriaName` resolves to the extension and not to the old mapper object. Once `SearchTagMapper` is no longer used here, its import goes.

The behaviour has to stay the same in every branch. An empty sub-type list still counts as none, so the main property type shows instead of an empty string. `yearlyRentPerSqmRange` still wins over `priceRange` and adds the translated " / …" part to the suffix. An `offerType` of exactly "RENT" picks the rent label, and any other value picks the buy label. The `parseCriteria` contract also stays the same: catch `IllegalArgumentException`, log it, return null. `ShareTextBuilder` relies on that null to return null in turn. If `json()` is set up differently from `codec()` (for example, in how it treats unknown keys), then decoding may accept or reject payloads differently. That needs a look before I rely on it.

Tests should check the following:
- Summary labels for a criteria object with a property type, sub-types, floor type and features come out the same as before.
- An empty sub-type list falls back to the property type.
- When both ranges are set, the yearly-rent-per-m² label wins.
- "RENT" and any other offer type map to the rent and buy price labels respectively.
- `parseCriteria` decodes a well-formed `JsonObject` and returns null for a malformed one without throwing.